The permission request helper calls its requester and subscription through unreadable identifiers: a meaningless import, method names and callback constants. This makes the flow hard to follow and maintain. It should read as an ordinary permission request whose results are subscribed to, and behaviour should not change.

Right now RequestSubscriber imports a class named ooooOOOo from an unclear path. It calls oOoOO000 with the permission list, then OooOO0o with the callback lambda and two fields from the RxJava Functions class, O00000O0_4 and o0OoooOo. From context these are probably the request call, subscribe, and the default error consumer and empty action. I'll point the import at the permission requester class and alias it as ooooOOOo so the call site stays put. Then I'll use request and subscribe, plus Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

This is a rename only. The mask handling, the mutable permission list, and the way each granted result reaches the callback stay as they are. I still need to check that the requester class at that path really exposes request returning an Observable. I also need to check that defaultMask is still used further down. A quick check should confirm that a denied permission still reports false to the callback. It should also confirm that an error still goes to RxJava's missing-error handler, as it did before.